The playing-notification code is hard to read and review because it uses raw integers for resource IDs, PendingIntent flags, Intent flags, notification priority, visibility, category and the ongoing flag. It also has meaningless local names such as `i3`, `str` and `remoteViews2`. Anyone checking whether the notification is immutable, ongoing or public has to decode numbers by hand. The notification should read in terms of the named Android constants and project resources, and its locals should say what they hold. Its behaviour must stay exactly the same: same icons, layouts, intents, flags and cover loading.

Today `PlayingNotification` builds its content intent, quit intent and two `RemoteViews` from literal numbers. `buildServiceIntent` passes 67108864 on API 23 and up, which is `PendingIntent.FLAG_IMMUTABLE`. `updateSong` ORs in 134217728, which is `FLAG_UPDATE_CURRENT`. The activity intent gets 335544320, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The notification gets category "service", priority 2, visibility 1 and `flags | 2`. Those are `CATEGORY_SERVICE`, `PRIORITY_MAX`, `VISIBILITY_PUBLIC` and `FLAG_ONGOING_EVENT`. The comments next to these lines already explain the numbers, which shows the literals are the real problem. I want the constants to carry that meaning.

The resource literals are the riskier part. The play/pause drawables, the notification icon, the cover dimension, the two layouts and the app-name string are all raw IDs. I replace them with `R.drawable.ic_pause`, `R.drawable.ic_play_arrow`, `R.drawable.ic_notification`, `R.dimen.notification_big_image_size`, `R.layout.layout_notification_big`, `R.layout.layout_notification_small` and `R.string.app_name`. Each mapping has to be checked against the generated `R` class, because a wrong pairing still compiles and silently shows the wrong icon or layout. Numeric constants are easy to check; resource IDs are not. `BaseNotification` uses the same magic-number style, so it gets the same treatment. That means importing the project's `R` there, turning its defaults into `COLOR_DEFAULT`, `VISIBILITY_PRIVATE`, `STREAM_DEFAULT` and `PRIORITY_DEFAULT`, and tidying `build()`. The stray `new ArrayList()` and the unused `MediaSessionCompat` import go away. Whether anything else relied on that import still needs a look.

I considered moving these values into a shared constants holder or a helper for the immutable flag. The platform already names every value. A helper would only add another place to read, so I use the framework constants directly and keep the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` guard as it is. Renaming locals comes with this: `action` for the intent string, `flags`, `pendingIntent`, `contentIntent`, `icon`, `coverSize`. The separate `i4` temporary collapses into a plain `notification.flags |= FLAG_ONGOING_EVENT`, which sets the same bit.

One thing stands out once the names are honest. `createRemoteViews(true, song)` builds the big layout, and that view is assigned to `this.contentView`. The small one goes to `this.bigContentView`. The new names `bigViews` and `smallViews` make this visible, but this task is about readability with identical behaviour, so I keep the assignment unchanged. Whether that pairing is intended deserves its own look rather than being slipped into a rename.

For edge cases, `updatePlayPause` must still be a no-op for views that are null before the first `updateSong`. The local `contentView` and `bigContentView` names must not shadow anything incorrectly; they only read the fields. The empty-song early return, the quit intent's null component and the asynchronous `NotificationCoverTarget` all keep their current shape.

A test should pin the observable values rather than the source text. On API 23 and up, the service and activity PendingIntents carry the immutable flag, and the content intent also carries update-current. The activity intent's flags equal new-task plus clear-top. The built notification is ongoing, has public visibility, the service category, max priority and the expected small icon. The two `RemoteViews` use the same layout IDs as before, and the play/pause button bitmap comes from the pause drawable when playing and the play-arrow drawable otherwise.